The protected fields of the abstract bitmap font base class (the character map, the per-glyph width table and the line height) use names that probably do not match the convention the concrete font classes and font-loading code expect. The base class should expose these fields under the names that code uses, so subclasses can fill them in directly. Measuring and line height must behave exactly as before.

BitmapFont2 keeps three protected fields: a string mapping characters to glyph indices, a byte array of glyph widths, and an int line height. Subclasses implement drawChar and presumably fill in these fields. charWidth looks the character up with indexOf. If the character is missing, a non-breaking space (160) borrows the width of ' ', character 208 (Ð) borrows the width of 272 (Đ), and anything else returns 0. getHeight returns the line height. I am renaming the three fields to _CharacterMap, _GlyphWidth and _LineHeight. This is a straight rename with no change in logic, and the comments that mention the map get the new name too.

Since the fields are protected, every subclass or loader that assigns or reads them by the old names breaks at compile time. Those places probably change together with this class, but I still need to find and update each one, and the compiler will point them out. I am not adding accessors or a constructor. Direct field access is what subclasses already rely on, and keeping it keeps the change small. A test should build a small concrete subclass with a known map and widths. It should check that charWidth gives the mapped width, that 160 gives the space width, that 208 gives the width of 272, that an unmapped character gives 0, and that getHeight returns the line height that was set.